The parameters of LoadingDialog.show are named image and category, but they are a MaterialInfo and a DrawInfo. The names mislead anyone reading or calling the method. Rename them to match their types, leaving the dialog's behavior unchanged.

show takes a MaterialInfo and a DrawInfo, but the parameters are called image and category. It binds colorInCover with both at 485 by 485. It hides colorInLoadingAuthor when the author field is empty per TextUtils.isEmpty. Otherwise it shows that view with the free_color_107 string, a space, and the author. Finally it records startTime for dismiss. The names suggest a different model from the one actually passed, so a reader can mistake what author refers to or what the second argument means to bind. That is the whole problem: it is naming only.

I'll rename the parameters to material and draw, after their types, and update every use inside the method. I'm not changing the types, the method name, or the signature's order. Parameter names don't affect callers, so no other file needs touching. Behavior stays identical, including the empty-author branch and the startTime timing. A test would only confirm that the author visibility and text still follow material.author as before.